The HFSQL file password is hard-coded in the database checks. Sites that protect their data files with a different password cannot open or check them. The files' password should come from the persisted database settings, and should fall back to the application's built-in password when no value is set.

In this class there are two places where the data files are opened for checking. Each time, after hChangeRep to vWD_Gbp_HF_Repertoire, hPasse is called on "*" with a literal password. One of the calls also goes on to hModifieStructure. The login and test windows are moving the connection user and password to persisted parameters, and their hPasse calls now read "db_motdepasse_fichiers". If these two calls keep the literal, this code disagrees with the password set at login whenever a site sets that parameter, and the files fail to open here only.

The plan is to read WDAPIPersist.chargeParametre("db_motdepasse_fichiers", ...) with the current literal as the default, then take getString() because hPasse expects a string. This matches the other call sites, so behaviour stays the same when the parameter is missing. A test already sets the parameter and checks WDBaseHF.getMotDePasse after login. A matching test should check that these two code paths also use the configured value, and that they still use the default when nothing is set.